The auto-login screen still imports its base activity, account model and config store from packages with unclear, meaningless names, while those classes now live in readable packages (sdk.internal.core.base, app.model, sdk.internal.core.util). The imports need to point at the real locations so the screen compiles alongside the other login screens being moved the same way. The callback classes that drive auto-login also need a clear, purpose-named way to read and set the screen's auto-login state, reach its loading layout, start the login, record a successful login and open the login screen, without touching its internals directly.

Today LQAutoLoginActivity imports BaseActivity, AccountInfo and ConfigStore from a.a.a.c, a.a.a.d and a.a.a.i. The new BaseActivity lives in sdk.internal.core.base, ConfigStore in sdk.internal.core.util and AccountInfo in app.model. LQLoginActivity, LQForgetPswActivity and the account store are being pointed at the same packages, so this screen has to follow or it will not build against the shared base.

The auto-login flow is split across classes in login.callbacks: AutoLoginRequestStarter, AutoLoginResultHandler, AutoLoginStartTask and FinishOnResultHandler. They probably need the activity's autoLoginDone flag, its loadingLayout, the autoLogin method and openActivity. I don't want to widen those members or let the callbacks reach into fields, so I'll put small static entry points on the activity, one per use, named for what the caller means: setting and reading the done flag, getting the loading layout, starting auto-login, recording the login result and opening LQLoginActivity. That keeps the state private and gives each call site a readable name.

The account-name, session, account-session and login-result save routes all do the same thing, so each just forwards to BaseActivity.onLoginSucceeded. That step reads passport, siteCode, ck, time and code from the reply, stores the passport through DeviceInfo, marks the user logged in through ConfigStore and tells the login listener if one is registered. The three "open login screen" variants likewise forward to openActivity. BaseActivity already has a generic openLoginScreen, but keeping the per-purpose names on this class matches how LQLoginActivity is being handled and leaves room for the variants to diverge later.

I still need to check that each callback class calls these entry points with matching signatures, in particular that the open-screen helpers take Class<LQLoginActivity>. A test should pin down that a successful reply stores the passport, sets the logged-in flag and reaches a registered login listener, that nothing fails when no listener is set, that the done flag round-trips through the setter and getter, and that the open-screen path starts LQLoginActivity.